Two test classes, MoreTest and HeartRateTest, each repeat the same block of code to run a detecting MP3Recorder on the microphone. Each one registers a callback, starts the recorder, waits, stops it and unregisters. The duplication is error-prone: a fix or change to how detection is driven in tests has to be made in both places. I want the sequence in one shared place that each test can reuse.

Today `detected` in MoreTest registers an IMp3RecorderCallback whose showDataConverted keeps the first block it gets. It then builds an MP3Recorder writing to detect.mp3 in the app's files dir, sets headset-plugin and detecting to true, starts it, and calls idleUntil until a block has been seen. Then it stops the recorder and unregisters the callback. HeartRateTest does the same steps, except its callback appends every block to a list and it waits for 60 blocks. Only the callback's action, the stop condition and the idleUntil label differ. Both tests already extend AppTest, which owns app() and idleUntil, so the shared helper belongs there as a protected static method. It takes a label, a Consumer<int[]> for each converted block, and a BooleanSupplier for when to stop. setBmp stays empty, as it is in both tests.

After the move, MoreTest calls the helper with a consumer that does compareAndSet on a clone of the data. The done condition is seen.get() being non-null. MoreTest also drops its MP3Recorder and IMp3RecorderCallback imports, and AppTest gains those imports plus File and Consumer. MoreTest may still use File elsewhere, so I'll leave that import alone. One edge case stays as it is today: if idleUntil throws, the recorder is not stopped and the callback is not unregistered. I'm moving the behaviour unchanged, not fixing that. The existing assertions in both tests should still pass, and they confirm the refactor changed nothing.